The two item-click listeners in MoreIconActivity, one for the main icon grid and one for the secondary grid, declare their callback parameters as p0, p1 and p2. Every lookup into iconMoreListMessage1 and iconMoreListMessage2 is written with p2, so a reader has to remember which parameter is the tapped position before following the branching on icon codes. Please give the parameters meaningful names so the handlers read clearly. Nothing about what a tap does should change: web links, direct screen launches, permission-checked launches and the "no screen" toast must behave exactly as they do now.

Both listeners are anonymous objects implementing BaseQuickAdapter.OnItemClickListener, and both override onItemClick with parameters named p0, p1 and p2. Only p2 is ever read. It indexes into iconMoreListMessage1 in the main listener and into iconMoreListMessage2 in the sub listener. The first argument is the adapter and the second is the clicked view, and the bodies use neither. The names carry no meaning, so every .get(p2) in the long branching makes the reader stop and work out what p2 stands for.

I'll rename the three parameters to adapter, view and position, matching the types they already carry: BaseQuickAdapter<Any, BaseViewHolder>, View and Int. Kotlin matches overrides by signature, not by parameter name, so the rename doesn't affect the override. I keep the types exactly as they are. I considered two alternatives. One is to pull the tapped item into a local val at the top of each handler. The other is to replace unused parameters with underscores. Both would be reasonable later. The local val changes the structure of every branch, and the underscores hide what the callback actually receives. A plain rename keeps this a pure readability change that is easy to check line by line.

The main listener's behaviour has to stay the same. It first prints the tapped code. Codes greater than 1000 are web links and open through openWebPage, but only when getHyper_link() is non-empty; otherwise the tap does nothing. Codes 101, 107, 110 and 115 start the mapped activity directly. Codes 113 and 111 call showPermissionTip. Code 116 opens ElevatorActivity. Every other code, apart from the case that sends a request through api.sendReq, goes through openActivityIfPermitted. The sub listener has its own web-link branch. It also checks whether the mapped activity's class is Home_Activity, which marks "no screen", and in that case shows the tip_no_user toast. Code 203 starts its activity directly, and everything else falls through to the when block, ending in openActivityIfPermitted. Every occurrence of p2 in these bodies must become position, and nothing else may change.

The risk to watch for is a leftover p2 in the branches I'm not editing directly: the 113/111 block, the mini-program launches and the 204 invite handling. If any of them still references p2, it won't compile, so the compiler will catch it. Before finishing I'll check those branches for any lingering use. A missed occurrence is a build error rather than a silent behaviour change, which makes the rename low-risk. I should also avoid shadowing anything: no property named adapter, view or position is used in these bodies, but that is worth a quick check.

No other file needs to change. The listener objects are private vals, and whatever code attaches them to the adapters refers to them by property name, which stays the same. The debug println string keeps the same text and interpolates position instead of p2.

A test, if one exists or gets added, should confirm that the behaviour is unchanged. Simulating a tap at a given position on each grid should still dispatch on that item's app_icon_code. A code above 1000 with a non-empty link should call openWebPage with that item's link and name, and one with an empty link should do nothing. A Home_Activity mapping in the secondary grid should show the toast. The important thing to pin down is that the position argument still selects the correct entry from the correct list.